The update manager can't be shared across the app today. Each caller has to build its own copy, and nothing checks for updates or re-offers an already-downloaded APK when the app starts. When the user accepts an update, the download URL and expected hash from the last check are gone, so the APK can't be fetched and verified. The dialog's "Later" button also can't put the update state back to idle.

The app needs one shared manager. At start-up it should either re-offer a pending verified APK or run a single update check. The details of the last check must be kept for the download step.

Right now `UpdateManager` keeps everything private: the prefs, `apkStore`, `notifier`, the `Mutex` scheduler, the coroutine scope, the `MutableStateFlow` and `pendingUpdate`. Outside code only gets the read-only `updateEvents`. The companion has a private volatile `instance` that nothing hands out. The check path publishes Checking and returns early on a null response. When the response is not null, it builds an `UpdateAvailable` but does not keep the response itself. The download step needs `downloadUrl` and `apkSha256Hash` from that response, so it has nothing to work from. The constructor also calls `VpnConnection.getInstance(context)` eagerly, which builds the whole connection controller just to create an update manager.

The download, verification and install steps live in separate classes in the same package: `UpdateCollector`, `PendingInstallTask`, and the check and flow-collector tasks. They need direct access to the manager's state. `UpdateCollector` writes progress, errors and ReadyToInstall into `stateFlow`, and it records the verified path and hash through `prefs` with `context` strings. `PendingInstallTask` reads `latestResponse`, `installedVersionCode()`, `serviceConnector.publicState` and `waitForConnection()`.

I could push all of that back into `UpdateManager` behind private methods. Instead I'll loosen visibility, because the task classes are already built around reaching into the manager. I'll use `@JvmField` or plain public for what they touch, `internal` for `pendingUpdate`, `latestResponse` and `installedVersionCode`, and a `@JvmStatic` accessor for `instance`. The UI writes Idle on "Later" through a `state` name, so I'll add that as a getter returning the same flow rather than a second flow that could drift.

For the single shared manager I'll add a double-checked `getInstance` in the companion. It uses `applicationContext` so no Activity leaks, and it calls `resumePendingInstall()` once when the instance is first built. `serviceConnector` becomes `by lazy`, so the VPN controller is only created when an install actually needs to know whether the tunnel is up. `prepareFreshStartCheck()` calls `resumePendingInstall()` first. If that leaves the state as ReadyToInstall, a verified APK is already on offer and no network check is needed. Otherwise it launches one check task in the manager's own scope. That task presumably serializes through `scheduler` so start-up can't overlap a manual check, but that still needs a look. The check path must also store `latestResponse` once the response is known to be non-null. `PendingInstallTask` still falls back to a fresh check if `latestResponse` is null, for example after process death. The `launch` and `R` imports come along with this.

Tests should pin down several things:
- `getInstance` returns the same object across calls and contexts.
- A successful check leaves `latestResponse` set, and a null response leaves it untouched with Checking still published.
- `prepareFreshStartCheck()` starts no check when the resumed state is ReadyToInstall, and starts exactly one otherwise.
- `state` and `stateFlow` are the same instance, so writing Idle through the UI is seen by `updateEvents` collectors.
- Creating the manager does not create `VpnConnection` until `serviceConnector` is first read.